The share menu's entry state still calls the main view and contacts-list state by their old method names. Those classes now use clearer names for showing the last-used app and exposing share targets. The state should follow them, so the share menu builds and behaves as before.

When the share menu state is entered, it shows the main view and hands it `menu.getSelectedTarget()` through `setTarget`. It then sets the send-to and share-to buttons visible only when their lists are non-empty. The send-to list comes from `getSendShareState().getSendToButtons()`, and the share-to list from `getContactsListState().getShareToButtons()`. The main view now presents that target as the last-used app, and the contacts-list state exposes its share targets rather than "buttons". So the old calls need to move to the new names. I rename the call sites instead of adding forwarding aliases, because aliases would leave two names for one thing. Related classes across the menu are getting the same treatment.

The send-to side keeps `getSendToButtons`, and the comment about it building the list on first call still holds. Whether the new share-target accessor also builds its list lazily, and returns the same contents as before, still needs a look. A test should pin down that each button's visibility tracks whether its list is empty, and that the main view receives the selected target.